On the coach details screen, two-way binding saves typed text into the wrong fields of CoachDetailsViewModel, or drops it. The listener that copies view text back into the view model still reads views that belong to other forms, such as event name, result and sports discipline. The phone number never reaches coachPhone, and the first name comes from an event-name view instead of the first-name input. Each input on the coach form should fill its own view model field: phone, email, start date, address, experience, qualification, certificate, specialty, level, remarks and name.

FieldChangeListener2.onChange switches on `kind` and reads text from one view on `owner` with TextViewBindingAdapter.getTextString. It then writes that text into an ObservableField on `owner.dataModel`, a CoachDetailsViewModel. Each case checks that the view model and the field are not null before it calls `set`. The field side mostly matches the coach form: email, start date, address, qualification, certificate, specialty, level, remarks, and coachName in the default branch. The view side does not. Kind 0 reads achievementInput into coachExperience. Kind 4 reads descriptionInput into coachDescription. The rest read views like participantFirstNameInput, startDateInput, sportsDisciplineInput, resultInput and eventNameInput, which look like they belong to participant and competition layouts. So the first name comes from an event-name view, the email from a participant first name, and so on. Nothing ever writes coachPhone.

The cause looks like a shift between the indices and the views. The coach layout's inputs, in order, are probably middleNameInput, lastNameInput, inputText, disciplineInput, achievementInput, then participantFirst/Middle/LastNameInput, competitionNameInput and yearInput, with firstNameInput last. The old code pairs each index with a view one or more slots away, and several of those views are not coach fields at all. I will keep the same indices and the same target fields, except in two places, and re-point each case at the right view. Kind 0 reads middleNameInput and writes coachPhone. Kind 4 reads achievementInput and writes coachExperience. The default reads firstNameInput into coachName. The comment above the default branch has to say firstNameInput instead of eventNameInput.

Another option is to renumber the kinds so the old view names line up. But the indices are fixed where the binding creates its listeners. Renumbering here would mean changing that code too, so I leave the numbers alone. The local variable names viewModelCoachExperience in case 0 and viewModelCoachDescription in case 4 no longer match the fields they hold. That has no effect at runtime, so I keep this edit to the reads and targets.

The null handling stays as it is. A missing dataModel or a null field still reads the text and drops it. Any `kind` outside 0 to 9, negatives included, still falls to the default and writes into coachName. After this change that text comes from firstNameInput. Once kind 4 stops writing coachDescription, nothing in this listener fills it. I need to check whether anything still binds or reads coachDescription, and whether coachPhone is really an ObservableField on the view model.

Outside this class, the binding that owns this listener must declare every view I now read: middleNameInput, lastNameInput, inputText, disciplineInput, achievementInput, participantFirstNameInput, participantMiddleNameInput, participantLastNameInput, competitionNameInput, yearInput and firstNameInput. Otherwise it will not compile. I also need to check that each index the binding passes to the listener matches the layout's two-way expression for that view. The same kind of view and field remapping is happening in sibling listeners such as FieldTextListener2, ItemTextListener, TextChangeListener7 and PasswordFieldInverseListener. The binding classes and layouts behind them probably need to move together.

A test should build the binding with a CoachDetailsViewModel, put distinct text in each input, and call onChange for kinds 0 through 9. Each call should land in exactly the expected field: phone, email, start date, address, experience, qualification, certificate, specialty, level and remarks. It should also check that an out-of-range kind like -1 or 10 writes the firstNameInput text into coachName. Finally, it should check that with dataModel null, every kind returns without throwing.